The message screen composable is written against runtime types and members that the Compose runtime does not offer publicly. The applier check tests for `ComposerNodeMarker`, the remember sentinel is read from a `ComposerEmptyKeyHolder` field, and the restart block is stored by assigning a field on the scope. The screen should use the runtime's public API for all three: checking the applier, detecting a first-time remember, and installing the restart lambda. Its behaviour must stay the same, and it should be consistent with the other screens being moved the same way.

Today `MessageScreenKt` does three things through internal shapes. Before each of its two layout nodes is emitted, it tests `applier instanceof ComposerNodeMarker` and calls `AppUtils.throwInvalidApplier()` when that fails. It reads the remember sentinel as `Composer.Companion.EMPTY`, typed `ComposerEmptyKeyHolder`, and compares `rememberedValue()` against it to decide whether to build the search-click lambda. At the end it takes a `RecomposeScope` from `endRestartGroup()` and writes `updateScope = new RestartMessageScreen()` straight into it. None of this matches what the runtime exposes. The real contract is the `Applier` interface, `Composer.Companion.getEmpty()` returning a plain Object, and a `ScopeUpdateScope` whose `updateScope(...)` method takes the restart lambda.

I'll make the smallest semantic swap at each site. Both applier checks become `instanceof Applier`. The sentinel becomes an Object from `getEmpty()`, and it is still compared by identity, so the `i7 != 0 || objRememberedValue == empty` condition behaves the same. The restart scope is typed `ScopeUpdateScope` and the lambda goes through `updateScope(...)`, with the existing null check kept, so a call that nothing can recompose still registers no restart. I'm not rewriting the surrounding group and slot calls. The other composables (PrivilegeCard, GlobalGiftBar, ConfirmDialog) get the same treatment in parallel, so a shared helper isn't worth it.

One thing still needs a look: the local `applier` stays declared as `ComposerNodeMarker` while the check now tests for `Applier`. Whether that declaration compiles, or whether it should change too, depends on how those types relate, so I'll verify it. A test should confirm three things. First, the search-click lambda is remembered once on first composition and rebuilt only when the changed bit for the navigator is set (value 32). Second, a recomposition runs the `RestartMessageScreen` block with the captured view model. Third, composing under a non-`Applier` applier still fails before any node is emitted.